Event reporting in the oversea and tuan list screens is inconsistent. Each fragment reaches a tracker through a different import path and calls a different method (track, trackEvent, trackPage, trackEventWithExtra) for the same event IDs: page-load 6022, page-load 6032 and ad click 6005. This makes the call sites hard to audit and easy to get wrong. The goal is one reporting entry point for these events, used the same way everywhere. The event IDs and the arguments each call sends should stay as they are now.

In OverseaTodayFragment, analytics go through AnalyticsTracker.track from the utils.eventtracker package. The fragment reports event 6022 with the current pageIndex in two places: in onComplete of the refresh listener, and again after a non-empty page of mOverseaMartshows is set on the adapter. The top ad click reports 6005 with the Oversea ads type id, the ad's desc (or an empty string when it is null) and an empty extra. Most sibling fragments do the same kinds of reporting but go through EventTracker.AnalyticsTracker and call trackEvent, trackPage or trackEventWithExtra. Nothing ties these call sites together.

I am routing every site through a single TrackingReporter.logEvent in a tracking package. Adding more wrappers around the old classes would keep the scattered imports in place. A single name also keeps the variable-length argument form in one place: logEvent has to accept both one-string and three-string argument lists, because 6022 passes only the page index and 6005 passes id, desc and an empty string.

In this file the change is only the import and three call sites. The arguments stay identical, and the MobclickAgent call and handleAdClick stay where they are. OverSeaTomorrowFragment extends this class and has to move to the new import as well. OverseaHomeFragment used trackPage for 6022; it needs checking that logEvent sends the same kind of event as before. A test should confirm that each site still emits the same event ID and argument values, including the empty-string fallback when desc is null.